The digest data builder won't compile. It refers to the nested types of Digest through names like Digest$DigestDataCreator and Digest$FetchArticleListener, and javac doesn't accept those as source references. These should be ordinary Java nested-type references so the class builds along with the rest of the module.

Right now DigestDataBuilder imports Digest$DigestDataCreator and Digest$FetchArticleListener. It implements the first, and createDigestData takes the second as its listener parameter. Dollar-qualified names refer to a nested class's binary name, not to a source name, so javac can't resolve these imports. The same pattern shows up elsewhere in the module, for example in RawArticleFetchListener, RawArticleCursorImpl and WeatherSearchDialog. The fix is to write Digest.DigestDataCreator and Digest.FetchArticleListener in both the imports and the signatures.

I'll keep the Digest.X qualification in the implements clause and the parameter type instead of using bare simple names, so this file matches the sibling files that are being cleaned up the same way. The method body stays as it is. I still need to check that Digest actually declares both nested interfaces with createDigestData(JSONObject, FetchArticleListener) as the signature. If it doesn't, the @Override will fail. A compile of the module is the real test here.